In the publish screen, the two places that check for Wi-Fi before posting keep the Wi-Fi network info in a variable called `mobile`. One of them carries a comment explaining that the variable really holds Wi-Fi info. The name misleads anyone reading or changing the check. The name should say what it holds, and the behaviour should stay exactly as it is.

Both checks get the active network, and if it is available they fetch `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` into a variable named `mobile`. If that is null or not connected, they call `ShowWifiInvalidDialog()` so the user is asked before posting over another network. The logic is correct, but the name says "mobile" while the value is Wi-Fi. That is why the first block needs a comment warning that the variable holds Wi-Fi info. Someone reading it could easily "fix" the constant to `TYPE_MOBILE` and break the check.

I'll rename the variable to `wifi` in both places and cut the comment down to the intent only: ask the user when Wi-Fi is absent or disconnected. I'll leave the null check, the `isConnected()` condition and the dialog call as they are. Pulling the duplicated check into a helper would be tidier, but that changes structure and goes beyond a rename. The variable is local, so nothing else needs updating. Behaviour should stay identical, so a test should confirm that a missing or disconnected Wi-Fi network still brings up the dialog in both paths.